The staff availability screen crashes for users whose stored company id is empty. The preference read falls back to an empty string, and both saving and loading the availability record then fail on that empty key. The screen can also crash when a save or load finishes after the user has already left it. A failed load currently does nothing, so the user sees the default days with no warning and could save them over their real settings. The screen should stay up, tell the user that something went wrong, and never write defaults after a load fails.

Right now the save path and the load path both build the path AvailabilitySlots → staff userId → bookingOptions → companyId. The existing comment admits the problem: companyId is never null because the preference read falls back to "", but Firebase refuses an empty child key and throws. So any account without a company id crashes as soon as the screen opens or saves. The comment points to the fix. Instead of guarding against an empty companyId and silently skipping the operation, I key both paths on managerId, which falls back to the user's uid when companyId is empty. I still need to check that managerId is assigned before either call runs, because both use it with !!. Save and load must change together, or records would be written under one key and read from another. Records already stored under a real companyId keep the same key wherever managerId equals companyId. That is probably the case for company members, but I should confirm it.

The second problem is lifecycle. The completion and failure listeners call requireActivity() to show toasts, and that throws if the fragment has detached before the network call returns. I switch to activity?.let so a late callback simply skips the toast. In the load success listener, I return early when view is null, so it never touches views or calls loadBusinessDays() after the view is destroyed.

The load failure listener is empty today. That leaves the user looking at the seven default days, and pressing save would overwrite real settings. On failure I disable the saveBookSettings button and show the "Uh Oh! Please try again..." toast, using null-safe view and context. Tests should cover four things: an empty companyId no longer throws on save or load, a detached fragment survives both callbacks, a failed load disables saving and shows the toast, and a successful load still fills in the days.